The home banner in HomeAdapter builds each page with layout parameters written as bare -1 values. That hides the intent that each banner page should fill its container. The same pattern shows up in several other adapters and screens. Readers should be able to tell at a glance that pages are full-size, without knowing Android's magic numbers.

In HomeAdapter, each banner page is inflated from item_home_post. It then gets ViewGroup.LayoutParams(-1, -1) before Glide loads the image into iv_banner and the click listener is attached. -1 is the value of MATCH_PARENT, so the page already fills the banner in both directions. Nothing is broken; the literal just obscures that. I'll write ViewGroup.LayoutParams.MATCH_PARENT for both arguments. This stays with the plain ViewGroup.LayoutParams the code already uses, rather than switching to a container-specific params type, so the behaviour is unchanged.

The same magic values appear elsewhere, and they get the same treatment. FindAdapter and ProductAdapter have -1 layout params, and FindFragment has the action bar params and a scroll state of 0. ProductAdapter and CustomPicConfig compare SDK integers, and AddPeopleActivity and CustomPicConfig use 0 for colours. Where a file doesn't yet import ViewGroup, Color or RecyclerView, the import needs checking. Since the values are identical, no behavioural test is needed. A quick check that banners still render full-size is enough.